The test helper that drives the game on the phone is slow and partly wrong. Only exhibition tests get fast frames; every other test that starts at the menu runs at normal frame speed. The tutorial-driving loop holds no key while the player is not in state 3. On top of that, finishing the tutorial does not properly clear the tutorial state. Tests should run quickly from the first menu onward and walk through the tutorial reliably.

Right now `startToMenu` skips the intro and waits for menu 2, then returns the canvas still running at its normal frame delay. Only `exhibition` sets `canvas.frameDelay = 1`, and only after the match has started. So every other flow that begins at the menu crawls. I will set the fast delay in `startToMenu`, right after `waitMenu(2)`. `exhibition` probably builds on that helper, so its own assignment is then redundant and I will drop it. I will also move the "as fast as the machine runs them" note into `startToMenu`'s doc comment. The main thing to check is that no menu step in between depends on the normal pacing.

In the tutorial loop, each frame pins `players[1].waitTicks` and presses FIRE when `players[0].state == 3`. Otherwise it holds nothing, which probably leaves the tutorial step waiting for input that never comes before `pointResult` reaches 4. Holding DOWN in those frames should push it along. Separately, in the canvas, the branch that goes to screen 40 after the tutorial needs to clear `tutorialActive` first. A test should finish the tutorial inside the 20000-frame bound and check that tutorial mode is off afterwards.